The H5 page recording test for the JS hook in JSHookPayTest passes too easily. It only checks that some "http://" URL reaches the page through getRecordFile and that an upload request hit the backend. It does not check that the URL points to the recording that was just made, or that the file served at that URL holds the recorded bytes. It also ignores the case where another H5 page was closed earlier and released the recorder. The test should prove that the recording a user makes is the file the page ends up with.

Right now aRecordingIsUploadedAndItsUrlReachesThePage grants RECORD_AUDIO, calls hook.startRecord() and hook.stopRecord(), and waits for a javascript:getRecordFile( load. It then asserts two things: the URL starts with "http://", and backend.requests() contains "POST /backend-web/file/upload". Any upload of any file, even an empty or wrong one, would satisfy that. The sibling tests for group avatars and feedback images are being tightened the same way, by fetching the returned URL and comparing bytes.

I first build and destroy another AppServiceActivity with the page's intent. The comment says that page releases its recorder without passing a directory, so this setup shows whether an earlier page can break where the next recording lands. Before starting, I list what is already in JSHook.AUDIO_SAVE_DIR, which may not exist yet. After startRecord I pick out the one new file. The recorder under Robolectric probably writes no sound, so I write a few marker bytes into that file myself. That gives me content I can check later.

After stopRecord I strip the javascript:getRecordFile('…') wrapper from the loaded URL with a regex. I assert the URL is http and ends with "/" plus the recording's file name. Then I fetch it with OkHttpClient and compare the body bytes to what I wrote. This pins down the real contract: the recording made in AUDIO_SAVE_DIR is uploaded, and the URL the page receives serves exactly that file. I drop the upload-request assertion, because fetching the served bytes is the stronger check. Whether the backend serves uploads over plain HTTP in tests still needs a look. The sibling tests assume it does.